ClosestFacilityTask is the odd one out among the network analysis tasks. It still refers to its localized resources and its Android context helper through unclear single-letter names (b and aa, with a() calls). RouteTask, ServiceAreaTask and RouteTracker are moving to the shared, readably named context helper and core localized-resources types. ClosestFacilityTask should use those same types, so all tasks set themselves up from the Android context the same way and the class can be read and maintained alongside its siblings.

Right now ClosestFacilityTask holds a field of type b, created when the field is declared. It passes that field into every constructor of its implementation object a. After building the impl, each of the three constructors (URL, URL plus credential, and transportation network dataset) calls aa.a(context).a() and passes the result to mClosestFacilityTaskImpl.a(...). The calls are the same but opaque. The sibling tasks are switching to CoreLocalizedResources for the resources field and to ContextHelper.getInstance(context).getContextData() for the context configuration, so this class should match.

I will change the field type to CoreLocalizedResources. In all three constructors I will use ContextHelper.getInstance(context).getContextData(), and I will update the imports to match. I am deliberately leaving the impl class a and its a(...) setter method alone. Renaming those is a wider change than this one, and the constructor comments already describe what they do. The ordering has to stay as it is. The field initializer runs before the constructor body, so the resources object exists when it is handed to the impl. The context data is applied straight after the impl is built, in every constructor, so no path is left unconfigured.

Before I finish I still need to check two things. First, that a's constructors accept a CoreLocalizedResources. Second, that a.a(...) accepts whatever getContextData() returns. If a is still typed against b, the compile will fail and a needs the same type change. A test should build the task through each of the three constructors with a real or mock Context. It should check that construction succeeds and that the impl receives the context data and the same localized-resources instance each time.